The equals methods in several EDI domain classes, including EDIOutOfBalance and EDIOutboundTracking, name their cast local variable ediInbound. That name looks copied from another class and misleads readers. Each local should be named after its own class so the comparison reads clearly.

In EDIOutOfBalance.equals, after the instanceof check, the argument is cast to EDIOutOfBalance and stored in a local called ediInbound. That local is then used to compare getOutOfBalanceSK values, but only when both keys are non-null. EDIOutboundTracking does the same with getProcessSK. The name ediInbound probably comes from copying a similar equals method, and it makes the code look as if it compares against an inbound record. I rename the local to ediOutOfBalance and ediOutboundTracking, matching each class. I could shorten it to something generic like that, but naming it after the class follows the existing pattern and keeps each method self-describing.

This is a pure rename, so behaviour stays the same. Two objects whose keys are both non-null and differ are still unequal. If either key is null, they still count as equal. Other classes sharing this copied name probably need the same fix, and I should search for them. A test should confirm that the equality results are unchanged.